The device module cannot talk to the server about firmware. The app needs to ask whether newer watch firmware exists, both the regular build and the Goodix build. It also needs to check for touch-panel (CTP) firmware, record and later fetch a user's in-progress upgrade, and download the firmware file itself. Without this, watches cannot be updated over the air from the app.

Right now the Retrofit interface only covers device calls such as getHealthConfig, which is a GET with uid and model query parameters. Nothing reaches the firmware part of deviceservice. I'll add POST endpoints that take JSON bodies for the firmware check, the Goodix check, the CTP check and the upgrade-record upload. The check request carries app, versions, device model and the current fw_version. I'll also add a GET that fetches the stored upgrade record by uid. That record returns model, MAC and URL, so an interrupted upgrade can probably resume.

The firmware binary lives at whatever URL the server hands back, so a fixed path won't work. The download endpoint takes a @Url parameter and returns a raw ResponseBody. I keep it separate from the generic enqueue path in MyClient, because that path expects typed beans while this one has to write bytes to dir/fileName. Edge cases: a response with a null body is reported as a failure with the HTTP code, and the parent directory may not exist yet, so it is created first. A test should check that a successful download writes the exact bytes and calls onSuccess with the file, and that an empty or failed response calls onFail without calling onSuccess.